The table convertor factories no longer compile against the current Kotlin helpers. The ArrayUtils lookups and the RowData construction in AbsCommissionBeanTableConvertorFactory fail to type-check. Builds need to pass again, and sorting and cell lookups must behave exactly as they do now.

In this factory, sortCellIdAt calls ArrayUtils.getOrDefault(sortCellIds, columnIndex, Int.MIN_VALUE) as a static-style function. The other factories and the query-model builder are switching to calling getOrDefault inside with(ArrayUtils) { ... } as a receiver-style extension. That suggests the helper is now an extension declared inside the ArrayUtils object, so the plain call here no longer resolves. I'll write it the same way so every factory matches. The Int.MIN_VALUE default stays, so an out-of-range column still yields a sort cell id that matches no cell.

The second break is in convertRow. RowData's sort argument is probably typed Array<Any> now, while sortText here probably holds nullable entries. Tightening sortText would change how the row builds its sort values, so I'll match the sibling factories and use an unchecked cast with a local @Suppress. Elsewhere, the query-model builder will copy each row's sort array into Array<Any?>, and it skips null entries when reading them. Null slots should therefore survive at runtime. A test should check that an out-of-range column gives Int.MIN_VALUE and that null sort slots are skipped, not thrown on.